The chat input bar still takes its slot content (the leading icon, the message placeholder and the send button's content) from ChatScreenLambdas. The other chat screens are moving to one shared holder for these composable slot lambdas. The input bar should use that same holder so ChatScreenLambdas no longer has to be kept. The bar must look and behave exactly as it does now.

Right now ChatInputContent makes three calls that read from ChatScreenLambdas. It passes inputLeadingIcon as the content of the i2_2.i leading action. It passes messagePlaceholder in the placeholder position of the o0.a2_2.a text field. It passes sendButtonContent as the content of the i2_2.b send button. Other call sites are moving to fields on UserMapper: the back icon in ChatRootContent, the top bar action icons in ChatTopBarActions, and the phone label in ChatListContent. If the input bar kept its ChatScreenLambdas references, two holders of near-identical lambdas would coexist and could drift. So I'll point these three slots at UserMapper.descriptor17, descriptor18 and descriptor19 in the same order. The name UserMapper is unclear for a holder of UI lambdas, but it is the holder the rest of the screens use. A forwarding alias left in ChatScreenLambdas would only keep the duplication alive.

The risk is putting a lambda in the wrong slot. A placeholder lambda in the icon slot would still compile and would render the wrong thing. I still need to check that each of the three descriptors holds what its old counterpart held. Every other argument stays as it is: the remembered onValueChange and onClick, the keyboard options, the shape, and the flag ints such as 805306374/510 and 817889328/372. I also need to check that ChatScreenLambdas has no remaining users before it goes. A test should render the input bar and check three things: the leading icon shows, the placeholder shows while the field is empty, and the send button shows its content. Tapping send should still hand the typed text to the model.